On the home screen, three things go wrong. If the icon list comes back empty, the refresh indicator keeps spinning. If a request fails, the loading dialog stays on screen. When a server icon matches a local icon, the stored row keeps its old data.

All three should be fixed so the home screen reflects reality after every load.

In the icon-loading path, an empty or null iconList sets the error layout to type 1 and returns at once, before anything stops the loading indicator. The success path presumably calls onComplete later, and the early return skips it, so the refresh spinner never stops. In error(), onComplete runs and the error layout is set to type 4, but the loading dialog is never dismissed. I'll call onComplete before the early return and hideDialog at the top of error(). That keeps each exit responsible for its own cleanup and leaves the flow unchanged. I still need to check that calling hideDialog when no dialog is showing does no harm.

The merge loop copies the local row's _id onto the server icon i, so that i maps onto the existing database row. It then passes the local object it to DBUtil.update, which writes the stale data straight back. Updating i is what that comment intends. Tests should check three things: the stored row holds the server icon's fields under the old _id, the spinner stops on an empty list, and the dialog closes on error.